The search-clear click listener for the birthday list no longer compiles. It refers to fields called searchButton and searchField, but ListBirthdays exposes the FAB as fab and the search box as searchEdit. Tapping the clear button should still show the FAB again, hide the edit card, empty the search text and dismiss the keyboard.

ListBirthdaysSearchClearClick is built with the activity and reaches into its public fields. ListBirthdays now extends AppCompatActivity and holds the FloatingActionButton as fab and the EditText as searchEdit, both bound in onCreate from R.id.fab and R.id.edittext. The listener still names searchButton and searchField, so the build breaks. The fix is to point the listener at the existing names rather than add alias fields to the activity, because aliases would only duplicate the same views. The listener's behaviour stays as it is: make fab VISIBLE, set edit_card to GONE, clear the text, and hide the soft input.

The keyboard call needs a window token, so I take it from searchEdit, which must still be attached. That holds because only the card is set to GONE and the view is not removed. Other code that still uses the old names probably needs the same renaming. A test should tap cross_btn with the search open and check that the FAB is visible, edit_card is gone and searchEdit is empty.